The presenters obtain their threading from several in-house scheduler wrappers, each under a different name. The background scheduler shows up as BackgroundSchedulers.WORKER, BackgroundSchedulers.io, WorkerSchedulers and similar. The main-thread scheduler shows up as MainThreadSchedulers.main(), MainThread.scheduler() and others. This makes it hard to tell which thread a stage runs on, and it spreads the same idea across many wrapper classes. The OneTimeCodePresenter and its sibling presenters should use the standard RxJava io scheduler and the standard RxAndroid main-thread scheduler directly. The observable chains should otherwise behave the same.

In OneTimeCodePresenter.subscribe, a local background scheduler is taken from BackgroundSchedulers.WORKER. Both chains hop back to the UI with MainThreadSchedulers.main(). The first chain observes resendFlagRelay on the worker, combines it with codeRelay and phoneRelay, verifies the result, and delivers it on the main thread. The second chain starts on the main thread so CallbackDispatcher can show progress. It then moves to the worker to combine contactMethodRelay and codeRelay and call ResultDispatcher, and finally returns to the main thread. The other presenters follow the same pattern through a mix of differently named wrappers, so the inconsistency is the real need here.

I'll replace each wrapper reference with Schedulers.io() and AndroidSchedulers.mainThread(), and change the imports to match. I'm not adding a new shared wrapper. That would simply be yet another name, while the standard schedulers already say exactly what they do and every reader knows them. The order of operators, the flatMap, withLatestFrom and observeOn placement, and the disposal into the CompositeDisposable all stay as they are, so only the source of the schedulers changes. One thing still needs a look. I should check whether BackgroundSchedulers.WORKER was really an io-style pool or something bounded. If it was bounded, moving to Schedulers.io() could let more concurrent flatMap requests run at once. Once no caller is left, the old wrapper classes can probably be deleted, but their remaining users elsewhere need checking first.

Tests that run these presenters will need RxJavaPlugins and RxAndroidPlugins hooks so that io and mainThread become trampoline schedulers. A test should check two things: a submit emission leads to a verification whose result reaches LambdaDispatcher, and a resend emission reaches TaskDispatcher.